The nested enum that `BaseHJCollapsingToolbarActivity` uses to report the app bar state has a long, redundant name. Every collapsing-header screen has to spell it out in full when it overrides `onAppbarChange` and compares against EXPANDED, INTERMEDIATE or COLLAPSED. The enum is to be called `CollapsingState`. Each subclass needs to keep compiling against the new name, and its refresh and visibility behaviour must stay exactly as it is now.

In the personal home page activity, `onAppbarChange` receives a nullable state. It enables pull-to-refresh on `mVideoFragment` and `mTopicFragment` only when the state equals EXPANDED. When the state equals COLLAPSED it shows the toolbar author name and the compact follow/edit area and switches the tab background; any other state counts as expanded. The enum type is now called `CollapsingState`, so the override signature and the two comparisons against EXPANDED and COLLAPSED have to use the new name. Otherwise the override no longer matches the base method and the file fails to compile. The constants keep their names, so this is a type rename only, and the nullable parameter stays as it is.

I am doing a direct rename rather than keeping a typealias for the old name. This keeps a single spelling across the subclasses. `NewSeriesRankActivity`, `StarDetailActivity`, `NewSeriesRankActivity2` and `DramaActivity` need the same edit to their signatures and state comparisons, plus imports and `when` branches where they have them. The base class and any other users of the enum probably need it too, and a project-wide search should confirm none are missed. No logic changes, so a test only needs to pin down that refresh is enabled only when the bar is expanded, and that the collapsed-only widgets appear only when it is collapsed.